When an administrator edits an organization and saves it, only newly typed keywords are stored as new rows. New tags, newly added work days with their work times, and newly added contacts are not written out, so they are probably lost or cause the save to fail. Saving the organization should keep every new item entered on the form.

Right now, after the cards container is saved, the page walks through getBean().getKeywords() and saves each Keyword whose id is still null, and only then calls super.onActionFromBeanEdit(). Nothing like that happens for organization tags, work days or contacts. Their first-time instances are probably never persisted before the organization is merged, so they either vanish or break the save. Rather than writing one more copy of the null-id loop for each collection, I gather all candidates into a single list of EntityBean<Long> and run one check-and-save loop over it. Keywords, getOrganizationTags() and getContacts() go in as they are. For each WorkDay I add its getWorkTimes() before the day itself, so the work times row exists by the time the day refers to it. A day may have no work times, so the loop skips null entries. This assumes every one of these types is an EntityBean<Long>, which I still need to confirm.

To test this, I edit an organization so it gains a new keyword, tag, work day with times, and contact, then reload it and check that each one is there with its links. The CallCentreTest helper find() currently touches several collections before it closes its EntityManager. It can leave the manager open and read the links lazily. The branch towns check should compare sets, because the order of towns is not guaranteed.